The withdrawal screen (CashDrawalActivity) shows the wrong commission figure. The server's distribution_withdrawal/index response carries two amounts: total_brokerage, the total commission, and close_brokerage, the settled commission. The client fills both of its fields from close_brokerage, so the total shown is really the settled amount, and users see a smaller commission than they have earned. The screen should show the server's total_brokerage as the total while keeping close_brokerage for the settled amount. The wallet tests should use a response where the two values differ, so this mix-up cannot come back unnoticed.

The parser in ProfitHomePost reads the data object of the distribution_withdrawal/index response when code is 0. It sets info.total_brokerage with optString("close_brokerage") and info.close_brokerage with the same key. Both fields end up holding the same string, and whatever the withdrawal screen shows as the total commission is really the settled amount. The cause is just a wrong key on one line, most likely a copy-paste slip from the line below it.

The fix is to read total_brokerage from the "total_brokerage" key and leave close_brokerage alone. I could instead change the screen to show close_brokerage, but that hides the bug rather than fixing it, because the server sends a separate total, and the field name total_brokerage clearly says what it should hold. I am keeping optString so a response without total_brokerage does not throw. In that case the field becomes an empty string instead of falling back to the settled value. That is more honest than showing a wrong number, but how the screen renders an empty total still needs a look.

The wallet test fixture PROFIT is what let this bug pass unnoticed. It only contained close_brokerage "50.00", so the screen displayed "¥50.00" whichever key the parser read, and the tests waited for exactly that string. I am adding "total_brokerage":"80.00" to the fixture, next to the existing close_brokerage of "50.00", and changing every wait on "the commission" to expect "¥80.00". Because the two values now differ, the tests fail on the old parser and pass only when the total comes from its own key. The rest of the fixture stays as it is, with notify_explain still ["每月可提现一次"] and the rule type list still ["1","2"], so the explanation text and the distribution_type assertions keep working.

The withdrawal flows in these tests are unchanged. One test enters 50 and checks that to_apply receives distribution_type "2". Another enters "50.5", another taps with no amount and then "0.00", and another gets the "本月已提现" refusal. The only difference is that each one first waits for the ¥80.00 total. Since 50 now sits below the total instead of equal to it, I should check whether any amount check on the screen compares against total_brokerage or close_brokerage. If it uses close_brokerage, the 50 case sits exactly at the limit, and I need to keep the expected outcomes of these tests the same.

The test should pin down that the displayed commission comes from total_brokerage and not close_brokerage, that the distribution_id "12" is still sent to the index endpoint, and that the rules text still renders as "1、每月可提现一次". Other screens that use ProfitHomePost.Info probably read total_brokerage too. Those places still need a look, since they will start showing the larger total figure.